The PDF export code calls the folder where stories are saved "vQuoteDirectory", although the folder is "Story" and holds stories, not quotes. The misleading name makes the save logic harder to follow. The variable should be named for what it actually holds. Behaviour must not change.

In the save path, the code builds a File for the "Story" folder under the public Documents directory. It calls mkdirs on it and then creates the PDF file inside it, named from sFileName with separators replaced by underscores. The variable holding that folder is called vQuoteDirectory. That reads like a leftover from some quote feature and clashes with vStoryFile right beside it. I'll rename it to vStoryDirectory, and its two uses need updating along with it.

This is purely a local rename. The path, the mkdirs call, createNewFile and the overwrite behaviour described in the comment all stay as they are. No test should see any difference; a save should still produce the same .pdf in Documents/Story. I'll confirm the name has no other references further down. The same cleanup also fixes the misspelled clickListner and the alert9 dialog builder name in SeeEntriesList, and every reference there has to follow.